The popup in WQUtil gets its background from a bare literal 0 passed to ColorDrawable. The value only makes sense to someone who knows ARGB packing. The background should state plainly that it is transparent, so readers and later maintainers see the intent at once. Behaviour must not change.

The PopupWindow is built around contentView with WRAP_CONTENT sizes and focusable set to true. The comment says a background is needed so a touch outside the popup closes it, and setOutsideTouchable(true) follows. The background is currently new ColorDrawable(0). Zero as an ARGB int has alpha 0, so it is a fully transparent colour. It works, but it reads like a magic number, and someone tidying up could take it for "no colour" and remove the call. That would break the outside-touch dismissal the comment describes.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is also 0, so the drawable behaves the same. I prefer it to a local constant or a comment because the platform constant already names the intent. Nothing else in the popup setup needs to change. A test, if any, should check that tapping outside still dismisses the popup and that no visible background appears behind the content.